In the image pager adapter, the page-creation method keeps the page fragment in a local called `fragment2`, and `destroyItem` names its position parameter `i`. Neither name says what the value is, so this paging code, where saved-state restoration and list padding by position are easy to get wrong, is harder to read and review than it needs to be. The variable and parameter should have descriptive names, and behaviour must stay exactly as it is.

The page-creation method first opens a transaction if none exists. It then asks `getExistingFragment(position)` for a fragment and falls back to `getItem(position)` when that returns null. If `savedStates` holds a non-null entry at that position, it applies it with `setInitialSavedState`. It pads `fragments` with nulls so that `set(position)` is in range, hides the menu, clears the user-visible hint, stores the fragment, and adds it to the transaction under the container's id. All of this uses a local called `fragment2`, which reads as if there were a first fragment somewhere. `destroyItem` takes `int i`, although it is the same page position that the creation method calls `position`.

I'm renaming the local to `pageFragment` and the parameter to `position`, which matches the creation method's existing parameter name. I'm not changing any logic. The cast to `ImageFragment`, the `fragmentMap.put` keyed by `getUniqueId()`, and the call to `super.destroyItem` stay as they are; only the argument name passed to super changes. `position` does not clash with anything in `destroyItem`, because the only other locals there are `imageFragment` and `photoBrowserItem`. A Java parameter rename does not affect the method signature or its override of the superclass method, so callers and subclasses need no changes.

This is a pure rename, so no new test is needed beyond confirming that the code compiles and the existing pager behaviour still passes. If there is coverage, it should still check that a fragment instantiated at a padded position receives its saved state and ends up stored at that index.